Several Passport view and activity classes still use placeholder parameter names such as i, z and str. In SimpleActionBar, the three-argument constructor's int parameter is just i. These names hide what each argument means. Callers and maintainers should be able to read the signatures without tracing the body. Behaviour must not change.

The three-argument SimpleActionBar constructor takes an int named i. It passes i to the PassportActionBar super constructor. It also boxes i into the Object array that it hands to PatchProxy.isSupport and PatchProxy.accessDispatch. When no patch applies, it falls through to initDefaults. That int is the standard Android default style attribute, so I'm renaming it to defStyleAttr, the name the framework uses. CheckableLayout and PassportCheckBox get the same rename in their matching constructors.

The name has to change consistently in the super call and in both PatchProxy argument arrays. The order of the array entries and the hash string "cad230dd8c212d46470de59d4d38f527" stay exactly as they are. That keeps dispatch identical to today. I'm leaving the branching and the initDefaults call alone. A parameter rename doesn't affect binary compatibility or overload resolution, so no call sites need updating. No new test is needed. Existing tests that inflate these views should still pass, and the build should compile cleanly.